The nested bean classes in SearchTagBean spell out every reference to their own nested types with the full outer-class path, for example SearchTagBean.GroupsBeanX.SeLevelBean. This makes the field and accessor declarations long and hard to read. Inside the class, the same types should be written by their short nested names. Behaviour and serialised field names must stay as they are.

Inside GroupsBeanX, the seLevel field and its getter and setter are typed with the fully qualified nested path. SeLevelBean does the same for its List of GroupsBean. Both SeLevelBean and GroupsBean are nested static classes in scope at those points, so the short names resolve to exactly the same types. The qualification is only noise. It also makes the bean look unlike sibling beans that are being trimmed the same way, such as the RowsBean groups list in WorkbenchCRMClientFilterBean. I keep the field names, accessor names and generic element types unchanged, so JSON mapping by field name is unaffected.

One edge case is shadowing. I need a look at whether SearchTagBean or GroupsBeanX declares another class called GroupsBean or SeLevelBean at a nearer scope. If one does, the short name could bind to a different type. Inside SeLevelBean, its own nested GroupsBean should be the innermost match, but that still needs checking. Callers outside the class keep using the qualified names and need no change. A compile plus an existing parse of a search-tag response should be enough to show nothing moved.